The up-front payment section of the policy-period billing screen has no test coverage. A user can choose check as the payment method, enter an amount and a check reference, and add the payment. Each added payment then appears as a row that can be removed. Nothing verifies that adding the payment really attaches it to the job, that the check-specific fields show for the check method, or that the row's remove action takes the payment off the job again. I want a regression test for this add-then-remove path so later page or billing changes cannot quietly break it.

DesktopPagesTest already drives page expression classes directly. It builds entities, instantiates the generated expression implementations, calls their setters, visibility methods and actions, and asserts on the resulting entity state. UpFrontPaymentDV_EditableExpressions has an outer DV expressions class and an iterator-entry class for each payment row, but no test touches either one. I'll follow the existing style and exercise the page wiring itself. Creating an up-front payment on the Job by hand would only test the entity, not what the screen does.

The setup needs a PolicyPeriod with a Job set on it, and a PolicyPeriodBillingInstructionsManager populated from that period, which I pass into the DV through setbillingStateContainer. The DV's parent is null, which is probably fine for a standalone DV, though I should confirm nothing dereferences it. The generated members have numeric suffixes whose meaning is unclear from their names, so I need to check which setter is the payment method, the amount and the check number, and which visibility method belongs to the check-only field and which to the field that should hide for checks. After choosing UpFrontPaymentMethod.TC_CHECK, I assert that visible_40 is true and visible_58 is false. Then I set a MonetaryAmount of 50.00 in Currency.TC_USD and the reference "chk-7", fire the add action, and expect exactly one entry in job.getUpFrontPayments().

For the row, I construct IteratorEntryExpressionsImpl with the DV as its parent and bind the new payment as its iterated value. I should confirm what the index argument to setIteratedValue means; I plan to pass 1. The test should confirm that the row shows the same reference string and amount that were entered, and that its remove action leaves the job with zero up-front payments, not just an emptied row. The file needs imports for PolicyPeriod, the billing instructions manager, MonetaryAmount, Currency and UpFrontPaymentMethod. No production code changes.